Several callbacks and click listeners read a static marker, ID or request-code field into a local variable that nothing ever uses. These dead reads clutter the code and hint at behaviour that isn't there. Remove them, leaving every callback's actual behaviour unchanged.

In SerieAdClickedListener, both branches of the switch on kind assign a local from a static field and then return. Case 0 reads RewardPresenter.RewardAdHandler.marker and the default branch reads SerieDetailsActivity.marker. The local is never used, so a click does nothing beyond that read. The class comment even describes the read as the only thing that happens, which makes it look meaningful. The same pattern appears in the ad-opened listener, in the dismiss listeners before dialog.dismiss(), and in several observers. I'll strip these reads everywhere rather than keep them with suppression comments, since they carry no value.

One possible edge case: reading a static field can trigger class initialization the first time the class is touched. Anything relying on that as a side effect would change, so that still needs a check in the referenced classes. It's probably not relied on. I'll also reword the class comment to say both kinds return at once. A test should confirm that onAdClicked for kind 0 and for another kind returns without throwing and with no observable effect.